The splash screen's startup logic is hard to read and maintain, even though it behaves correctly. In the server-response handler, every branch checks the same null condition twice, and the variable names are misleading. The time-window helper takes a parameter with the same name as the method, uses raw numbers instead of named Calendar fields, and has a misspelled local. The browser-launch path does redundant package-manager work. I want this cleaned up with no change in behaviour: the same show/hide decisions, the same time-window rules, and the same chooser-or-fallback navigation.

`initData` fetches a `UserBean` record and wraps the result in an `HttpJsonBean` typed as `NewLeanBean`. It then picks a path based on `getIsshow()`. A value of 1 opens the URL directly. A value of 2 or 3 opens the URL only when the configured time string is non-empty and `isStartTime` accepts it. Otherwise it calls `showNavipage`. Each of those conditions currently reads `getBean() != null && getBean() != null`. The duplicate test does nothing, but a reader has to stop and wonder whether some other check was intended. The names `homeDeskBean` and `homeDeskHttpJsonBean` describe neither the `AVObject` nor the wrapper. I will rename them to `avObject` and `httpJsonBean`, and reduce each guard to a single null check. The comparison against 1, 2 and 3 and the order of the branches stay exactly as they are.

The subscriber is written as `io.reactivex.Observer`. I want to use the short name `Observer`, which matches how `Disposable` is already referenced. Before I do, I need to confirm that the file imports `io.reactivex.Observer` and not something like `java.util.Observer`. If it imports the wrong one, or nothing, the import has to be fixed too. Otherwise the anonymous class would stop compiling or would bind to the wrong interface.

In `isStartTime`, the parameter is also called `isStartTime`, which shadows the method name and suggests a boolean. It is really the range string in `HH:mm-HH:mm` form, so `timeRange` is the honest name. `now.get(11)` and `now.get(12)` are the integer values of `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Using the constants makes the intent obvious, and it matters that it is HOUR_OF_DAY (24-hour) rather than HOUR. The local `enMinutes` is a typo for `endMinutes`. I will keep the substring offsets (0–2, 3–5, 6–8, 9–11) and the comparison exactly as written. When the start is before the end, the current time must be strictly between the two. When the range wraps past midnight, it must be strictly after the start or strictly before the end. The exact boundary minutes therefore remain excluded, and equal start and end still take the wrap branch.

In `showWebPage`, the code already checks `intent.resolveActivity(getPackageManager()) != null`. Inside that branch it fetches the package manager again and calls `resolveActivity` a second time, then discards the result. That second call has no effect on what `startActivity(Intent.createChooser(...))` does. Dropping it lets the `android.content.pm.PackageManager` import go as well, because nothing else in the file should need it. I will check that before removing the import.

I am deliberately not restructuring the handler, for example by casting the bean once into a local or collapsing branches 2 and 3, even though their bodies are identical. That would be a larger edit and harder to verify as behaviour-preserving. Renaming, deduplicating and using named constants keep the change easy to review line by line. Nothing outside this activity should need updating, since only private members and locals are touched.

Tests for `isStartTime` should pin down several cases: a normal daytime range, a range that wraps midnight, and the exact start and end minutes, which should return false. For the handler, an `isshow` value of 1 should go straight to the web page. Values of 2 and 3 should go to the web page only inside the window, and to navigation otherwise. A null bean or any other value should fall through to navigation. Finally, a URL with no resolvable activity should still lead to `showNavipage`.